The view-binding classes carry very long single-line constructor signatures and constructor calls that run far past the usual line width. This makes them hard to read and review. They should be wrapped to the project's line length. Behavior stays the same. The input field type in the redemption layout binding also needs to match the view actually used.

In this binding class, the private constructor of FragmentDistributionChannelBinding takes rootView, titleRes, enableBack and recyclerView all on one long line. The return statement that builds it is just as long. Nothing is wrong functionally: the parameters, their @NonNull annotations, their order and the LinearLayout cast all stay exactly as they are. I only break each long line after a comma and indent the continuation, the same way the sibling binding classes are being wrapped. That keeps the whole set of bindings consistent.

I am not restructuring anything, such as using a builder, because these classes are plain holders tied to the layout IDs. Reformatting only the lines that overflow keeps the change easy to check and meaningless at runtime. A compile is the real check. Elsewhere, the etInputText type change to AppCompatAutoCompleteTextView probably requires the layout and any callers to agree, so that still needs a look. Beyond building, no test is needed for this file.